The null checks for late-initialized fields in DebtActivity call a project-local `Preconditions` helper (imported from `runtime`). Other classes reach for differently packaged `Preconditions` helpers for the same job. We want every screen to report an unset field such as `listContainer`, `totalText` or `db` through the standard Kotlin runtime intrinsic. The exception type and message should then be consistent across the app, and the duplicate helper classes can eventually be dropped.

Right now `refreshList` in DebtActivity reads `listContainer`, `totalText` and `db` into locals. When one of them is null it calls `Preconditions.throwUninitialized` with the field name and then executes `throw null`, so the branch always ends abruptly even if the helper returned. The same pattern shows up in the related classes I'm touching, such as ScanCallback, HelpActivity, FormSubmitHandler and ExpensesActivity. They import their `Preconditions` from different packages (`runtime`, `r5`, `app.core`), which is the real problem. There is no single source of truth, and it's unclear whether each copy throws the same exception type. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and in the other files `requireNonNull` becomes `checkNotNullParameter` and `areEqual` becomes `Intrinsics.areEqual`. That is better than consolidating on one of the local helpers, because Intrinsics is already the runtime the Kotlin classes use.

In this file the change is only the import and the five call sites. The field names passed in stay exactly as they are, and the trailing `throw null` stays, so control flow doesn't change. The clearing of `listContainer` before repopulating and the kuruş summing are untouched. I still need to check that the Kotlin stdlib is on this module's classpath, and whether any remaining code references the old `runtime.Preconditions` before it is deleted. A test should call `refreshList` with `listContainer`, `totalText` or `db` left null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names the right property.